The serializer for FileUploadFormField depends on methods and fields with unclear short names. It calls u, t, r, q, l and x on the decoder, calls a on the decoder and on the encoder, and reads w9.a_2.d for its type-parameter serializers. None of these are part of the public kotlinx.serialization API the class otherwise uses, so the code is hard to read and tied to helpers that may not exist or behave as expected. The serializer should use the standard CompositeDecoder and CompositeEncoder API and the library's empty serializer array. Encoding and decoding behaviour must stay exactly the same.

Right now the deserialize method opens the structure with beginStructure and then calls input.u(). It loops on input.t(descriptor) and reads each element with a one-letter method: r for the string id, q for the boolean isRequired, l for the non-null type, and x for the nullable title, label and fileType. It closes with input.a(descriptor). The serialize method also ends with output.a(descriptor), and typeParametersSerializers returns w9.a_2.d. The calls line up with the standard CompositeDecoder methods by their arguments and their place in the flow: u matches decodeSequentially, t decodeElementIndex, r decodeStringElement, q decodeBooleanElement, l decodeSerializableElement, x decodeNullableSerializableElement, and a endStructure. The empty-array field matches PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is what a class with no type parameters returns.

The fix is to call those API names directly. The other option would be to keep the short names and add local aliases or wrappers, but that keeps the indirection I want to get rid of. Several sibling serializers are getting the same mapping, including FacebookVideo, WeatherRainradar and ArticleMetadata, so doing the same here keeps them consistent. I use the fully qualified name for EMPTY_SERIALIZER_ARRAY, as FacebookVideo does, so no new import is needed. If nothing else in this file uses w9, its import should probably be checked. The comment in case 2 still talks about reading through l versus x, so it needs rewording to say decodeSerializableElement versus decodeNullableSerializableElement.

The semantics must not change. The seen bitmask still sets 1 << index per case. The -1 index still ends the loop, and an unknown index still throws UnknownFieldException. The constructor still gets seen, id, isRequired, type, title, label and fileType. On the encoding side, the shouldEncodeElementDefault check for fileType stays as it is. The one thing to watch is decodeSequentially: its return value is ignored, just as u()'s was, so the loop runs even for formats that support sequential decoding. That matches the current behaviour, and I am leaving it as is.

A test should round-trip a FileUploadFormField through JSON twice, once with title, label and fileType set and once with them null. It should confirm that a null fileType is left out of the output under default settings. It should also check that a payload with an unexpected field index still fails, and that typeParametersSerializers returns an empty array.